Saved XML files begin with a declaration claiming UTF-8, but the bytes on disk use the platform's default encoding. On systems whose default is not UTF-8, non-ASCII text comes out garbled or unreadable. The files need to actually be UTF-8, matching their declaration.

Right now FileStore opens the file with a plain FileWriter, which encodes using the JVM default charset. XmlWriteAction then writes the header "<?xml version='1.0' encoding='UTF-8' ?>" and the body in a single write. So the declaration and the real encoding can disagree. The fix is to have FileStore hand over an OutputStreamWriter around a FileOutputStream with StandardCharsets.UTF_8 set explicitly. I prefer that to the FileWriter constructor that takes a charset, since that constructor is probably missing on older JDKs.

XmlWriteAction's writeBody and apply currently cast to and accept FileWriter. An OutputStreamWriter is not a FileWriter, so that cast would fail at runtime. I'm widening both to java.io.Writer. Nothing in the write itself changes, and useAndClose still closes the writer. The FileWriter import in FileStore may still be used elsewhere, which needs a look. A test should save an element containing non-ASCII characters while the default charset is not UTF-8. It should then read the bytes back as UTF-8 and check that they match, with the declaration first.